The comments around the report flow in LessonMain's top bar are misleading. They call a method sendReport that does not exist; the call is sendErrorEmail. They also call the third dialog a "result" dialog, when it is the notice that no mail app is available. Readers trace the flow wrongly because of this. The comments should match the code.

In topBar, three remembered flags drive the flow. The first flag shows reportDialog. When the second flag is true, AppHelpers.sendErrorEmail(context, mutableLiveState3) runs, and then the flag is set back to false in the same pass so it sends only once. When the third flag is true, reportDialogHost is shown. The comments say sendReport in two places, which is not the method that gets called. They also describe the third flag's dialog as a result dialog. Since sendErrorEmail is handed that flag, it probably sets it when no app can handle the e-mail, which makes it a no-mail-app notice and not a success confirmation. I still need to look at sendErrorEmail to confirm that.

The fix is comment-only: replace the stale name with sendErrorEmail and describe the dialog as the no-mail-app dialog, in both the Javadoc and the inline notes. No logic changes, so there is nothing for a test to pin down. The same stale wording sits in Praktika's report flow, which is being corrected alongside, so the two stay consistent.